In BluetoothLyricDialogClick, the constructor's selector argument and onClick's button index are both named i7. A reader cannot tell the two apart or see what either means. Give them descriptive names so the dialog click handling is easier to follow, and leave behavior unchanged.

BluetoothLyricDialogClick stores an int in the field kind and switches on this.kind inside onClick to decide which branch runs; case 0 works with the stored SettingPresenter. The constructor's int is named i7, and so is the second parameter of onClick, which is the clicked button index from DialogInterface.OnClickListener. Sharing the name is confusing, because inside onClick i7 refers to the button index, not to the kind the constructor received. I rename the constructor parameter to kind to match the field it fills, and the onClick parameter to which, the usual name for the button index. These are local names only, so the signatures and behavior stay the same.

I will check the switch body for any use of i7 so it now refers to which. The case that matters is a use that might have meant the kind; it should read this.kind explicitly. No test is needed beyond confirming the class compiles and the dialog behaves as before.